The map screen's callback handler no longer compiles against the types the rest of the project now uses. DisplayUtils is imported from a package it no longer lives in. The handler casts to OnceGuard and NetworkResponse without their current type parameters. It also treats the payment-items list as holding nullable addresses, but the view model now declares non-null ones. The handler needs to build cleanly again and keep its behaviour. That means guard callbacks still go through runOnce, the first route address is still replaced in place, and route and error responses are handled as before.

MapFragmentHandler dispatches on caseIndex. Cases 0, 7 and 12 cast the incoming value to OnceGuard and pass it a case-18 handler, so ApiError handling goes through OnceGuard.runOnce. Case 17 casts to NetworkResponse and branches on ErrorResponse2. The fallback branch treats any index outside 0..20 as a possibly-null route response and branches on SuccessResponse. Another case reads orderViewModel.paymentItems and, when the list is non-empty, casts it to ArrayList and replaces the first address in place. Otherwise it appends.

These casts and the DisplayUtils import were written against older shapes. OnceGuard is probably generic now, and NetworkResponse carries both a success type and an error type. On the view model side, the address LiveData is declared as List<AddressInput>? with non-null elements. DisplayUtils is probably under util rather than the app's utils package. Each mismatch is a compile error or an unchecked-cast warning in this file, not a logic bug.

I want the smallest fix that matches the new declarations and leaves the control flow alone. For the guard and case 17, a star projection (OnceGuard<*>, NetworkResponse<*, *>) is enough, because the code only calls runOnce or does is-checks. Picking concrete type arguments there would imply a guarantee I can't back up. The fallback branch reads routeResponse.data as route data, so it needs real arguments. I'll use NetworkResponse<RouteResponse, ErrorResponse>, with ErrorResponse fully qualified to avoid clashing with ErrorResponse2. The payment list cast becomes ArrayList<AddressInput> so that republishing the list type-checks against the non-null element type. The ArrayList requirement and the append path for null or empty lists stay the same.

Tests should pin down the following. Cases 0, 7 and 12 still invoke runOnce with a case-18 handler. The address case still replaces index 0 and republishes the same list instance. A null or empty list still gets the address appended. The fallback branch still accepts null and still handles a success response. I should also check that the util package's DisplayUtils has the same members this file calls.